While the OCR sample is scanning, each new frame overwrites the shared detected text, even when a result dialog is already open. The dialog can then show or act on different text than the user saw. Camera and recognizer resources also stay allocated after the activity is destroyed. Results should stay stable once shown, and resources should be freed on teardown.

Right now the detector callback writes allTextDetected into the field detectedText on the detection thread, then posts a Runnable that reads that same field. Frames keep arriving, so by the time the Runnable runs, detectedText may already hold a later frame's text. It also keeps changing while resultDialog is visible, so anything that reads it from the dialog probably gets text the user never saw. The existing dismiss-then-recreate branch shows the code expects repeated triggers. I'll capture each frame's text in a final local, frameText. Inside the Runnable I'll accept it only when no dialog exists yet and its length is over 10. Only then do I assign detectedText. Acceptance then happens on the UI thread and cannot race with the next frame. The inner isShowing/dismiss check becomes effectively dead, but it is harmless, so I'll leave it. Scanning after the dialog closes depends on resultDialog being reset to null somewhere else, and that needs a look.

In onDestroy I'll release cameraSource, which probably releases its detector too. If cameraSource was never created, I'll release textRecognizer directly. That avoids a double release. I'll wrap it in a try/catch because release can throw if setup failed partway. A test should check two things: a later frame arriving while the dialog is open leaves detectedText unchanged, and destroying the activity with either object null doesn't crash.